The ARGB/HTML/ASS colour converter under the 实用工具 menu does not work properly: it probably fails while the dialog is being built. Picking a colour should fill every text field with that colour in each notation, so users can copy the form they need.

In the ColorTool constructor, the picker's PropertyChangeListener, which just calls refresh(), is attached right after the ColorPicker's starting colour is set. That is before the panel of text fields is built. Any property change calls refresh(), not only colour changes, and adding the picker to contentPanel fires one. So refresh() probably runs against text fields that do not exist yet, most likely with a null dereference that breaks the dialog. I considered guarding refresh() against missing fields, but moving the listener is simpler. I'll register it at the end of the constructor, after the fields exist and next to the centring call. Extra refresh calls are harmless because refresh() only re-reads the picker. The starting colour set with setColor(ColorManager.BORDER_ON) still does not reach refresh(), and the comment there needs rewording to say why.

The UI test opens the tool through the menu and sets pure red on the picker. It then checks that some field holds String.valueOf(0xFFFF0000), the signed ARGB integer, and that another holds the ASS form "&H0000FF&", which pins the BGR byte order.